The render-fail runnable on the social detail screen no longer fits the activity it drives. It calls the show-type check as a method and hands a lambda to the remix GIF-creation call. When remix GIF creation fails, the screen must still toggle the cartoon-type row correctly and show the render-fail view.

Right now `SocialDetailRenderFailRunnable.run` checks `activity.isShowType()` and then calls `gotoGifCreateByRemix` with a trailing lambda that calls `showRenderFail(activity)`. On the activity side, `isShowType` is probably a property now. `gotoGifCreateByRemix` probably takes a `JumpUtil.GotoGifCreateListener` rather than a Kotlin function type, so neither call lines up. `SocialDetailGifCreateFailThirdListener` already implements that interface for this case. Its `onFail` points at `SocialDetailAct$mRunnable$1.showRenderFail`, a holder whose name is unclear.

My plan is to read `isShowType` as a property and pass a `SocialDetailGifCreateFailThirdListener(activity)`. I also retarget that listener's `onFail` to `SocialDetailRenderFailRunnable.Companion.showRenderFail`, so the fail logic lives in one place. `SocialDetailRenderListener` gets the same treatment through `SocialDetailGifCreateFailListener`. An alternative is to keep a lambda and make the interface a fun interface. I prefer the existing listener classes, which already model the callback.

The repost-and-retry branch for a null detail stays as it is, with unlimited retries. A test should check two things once the detail is loaded. First, the `ll_cartoon_type` visibility follows `isShowType`. Second, a failed remix triggers the render-fail view.